The gallery test does not save its artwork the way the app does. It writes a PNG by hand into a "gallery" folder that it picks itself, so it never checks that a picture saved from a colouring screen actually shows up in the gallery. The test should save through the app's real save path. It should then confirm that the gallery lists, opens, shares and deletes that same file.

Today GalleryTest has its own static saveArtwork helper. It compresses a 40×60 bitmap into cat.png under getDir("gallery", 0) and assumes that this is where the gallery looks. That assumption pins the test to a storage layout instead of the app's behaviour. If ImageSaver2 ever writes somewhere else, the test still passes while real children lose their pictures. I'll drop the helper and call ImageSaver2.saveBitmap with the application and a 40×60 bitmap. The returned path becomes the expected file, so the gallery's "index" extra must match wherever the saver really put it. The test also borrows layOut from ColouringHomeTest. That helper now lives in a shared Screens class, which the new share and balloon tests use as well, so I'll switch to Screens.layOut.

The sharing half of this test probably goes through FileProvider. FileProvider keeps its parsed roots in a static sCache for the whole JVM, and each Robolectric test gets a fresh data folder. A cache left over from an earlier test would likely point at a stale directory, and the content URI for the new file would fail. So the test starts by calling Screens.forgetFileRoots. The test should pin down that the gallery is non-empty after a real save and that a tap opens the saved file's absolute path. It should also cover the share and delete steps that follow.